The model reader and writer still use the old access names for the trace data set, its traces and the shared buffer pool. These are "items", "values" and "acquire". The rest of the codebase is moving to one vocabulary: records and row counts for the table, samples and sample counts for a trace's data, and a single allocation call on the buffer pool. Until this class follows, it won't compile against the reworked data classes. The file format read and written, and the behaviour, must stay exactly as they are.

The reader opens the file through a RandomAccessFile and gets a big-endian buffer sized to the whole file from BufferPool. It then adds one entry to the table per series, fills a float array of sampleCount values and stores it on the series, along with the two header values. The writer goes the other way. It takes the series count from the table, allocates dataStart plus four bytes per sample per series, and copies each series' samples into the buffer. When a series has no samples, or the guard condition applies, it zero-fills instead. All of this uses table.addItem/getItem/getItemCount, series.setValues/getValues/getValueCount and BufferPool.acquire, and none of those match the data classes as they now stand.

The new DataTable2 offers addRecord, getRecord and getRowCount. DataSeries offers setSamples, getSamples and getSampleCount, and other modules such as TraceLine call BufferPool.allocate. So I only rename the calls here, one to one. I keep the offsets, byte order, loop bounds and zero-fill logic as they are. Two details matter. setSamples copies only the first count values, so reusing one values array across series stays correct. getSamples copies min(stored, target) values, so a longer stored series is cut to sampleCount, as before presumably. I assume allocate keeps acquire's signature and meaning; that still needs a check in BufferPool.

A round-trip test should pin this down. Write a table with several series plus known header values, read it back, and compare samples, counts and headers. It should also cover a series with zero samples, to confirm the zero-fill branch still writes zeros.